The generated proto message classes, AddUserCustomTagMetaInfoResult among them, hold their unknown fields in a type whose name, `c.h`, is unclear. They call its members through opaque names like `h.e` and `.h()`. These classes should use the standard okio ByteString that the Wire runtime expects. That lets readers follow what the code means, and it keeps the constructors and size calculation compatible with the library types the Message base class works with.</reasoning_effort>

Today AddUserCustomTagMetaInfoResult imports `c.h` and uses it as the unknown-fields type. The two-argument constructor passes `h.e` as the empty value. The three-argument constructor takes an `h unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().h()` to the field sizes. The comment there says the total must match exactly what `encode` writes, so that last term has to be the byte length of the unknown fields. I'm replacing all of this with okio's ByteString: the import, `ByteString.EMPTY` for the default, `ByteString` as the parameter type, and `size()` for the length. Reading `.h()` as the byte count is my inference from that comment, and I have to be confident in it, because a wrong term corrupts length prefixes in enclosing messages.

I'm doing this class by class rather than adding some wrapper or alias. Sibling message classes get the same substitution: AddUserCustomTagMetaInfo, GetConversationsByTagRequestBody, SetConversationTagRequestBody, and GetMessagesByIdListRequestBody, which used another unclear type. Some of those also standardise their `toString` on `FieldsToString.INSTANCE.describe`. I still need to check any callers that build these messages with an explicit unknown-fields argument. A useful test round-trips a message that carries unknown bytes and checks that `encodedSize` equals the encoded length. The same test should check that the default constructor yields empty unknown fields.